Call sites that read items from adapter and fragment lists cast each element back to its concrete type, such as EvaluationKeywordData in the keyword pager. The lists should give back correctly typed items, so these casts go away and a wrong element type is caught at compile time instead of crashing at runtime.

In the page-change callback of EvaluationListActivity, keywordAdapter.getList() yields elements that have to be cast to EvaluationKeywordData before isCheck can be flipped on the new page and cleared on the previous one. That cast only works by convention. The same pattern shows up in other screens, for example CentreOrderVisitable in the order fragment and EvaluateManage in the evaluation management fragment. This suggests the shared list accessor probably returns a loosely typed element rather than the adapter's item type. I mean to make that accessor typed on the element, which is a change to the base adapter and fragment classes, and then drop the casts at each caller.

Keeping the casts and guarding them with safe casts would only hide a mistake. The typed list moves the check to compile time. Behaviour should not change. The indexing assumption noted in the comment still holds: the adapter list and the pages share the same order and size. Every subclass's generic argument then has to match what it really stores, and I still need to check that across the project. A test should confirm that switching pages unchecks the previously selected keyword and checks the new one.